When a socket connect fails, the listener hears nothing: onChannelClosed is never called, so callers cannot tell that the attempt died and may wait forever. Reading is also weak at the edges. If the peer closes the connection, the read loop keeps spinning instead of ending. Calling connect again while an earlier reader thread is still alive can let the old thread tear down the new socket. The wanted outcome is that every connect attempt ends in exactly one clear state report, and that a reconnect is not disturbed by the thread it replaces.

Today the io thread in SocketConnection tries to open the socket. If connOK is false, it skips the read loop and falls out without a callback. The comment there says so openly: the socket stays null and disconnect is not called. Only a loop exit reaches disconnect(), which is what calls onChannelClosed. The read loop also ignores a negative return from inputStream.read, so end-of-stream is treated like "no data" and the loop keeps going until some other condition stops it.

I move the disconnect() call out of the connOK branch so that both a failed connect and any loop exit go through it, and I break out of the loop when read returns a negative count. That creates a hazard. A thread from an earlier connect could finish late and call disconnect() on a socket that a newer connect has just opened. So connect() interrupts any existing readerThread under threadLock. The ending thread calls disconnect() only when, holding the SocketConnection monitor, readerThread is null or still itself. I rely on connect() being synchronized on the same monitor, so the replacement and the check cannot interleave. That is simpler than passing a per-connection token to disconnect(). The javadoc for connect and for disconnect needs to say that a failed connect reports through onChannelClosed and that a replaced thread stays silent.

Tests should pin down several cases. A connect to a closed port yields exactly one onChannelClosed. A peer close ends the loop and notifies once. Two back-to-back connects leave the second socket open, with no close callback from the first thread after the second connects. Explicit disconnect() still notifies even when nothing was open.